Two problems in BaseFragment. After its view is destroyed and recreated, the fragment's view-lifecycle coroutine scope still points at the old, dead view. Also, a fragment with arguments but no "theme_id" key gets theme 0 instead of the activity's default theme. Both need fixing.

viewLifecycleScopeLazy is a `by lazy` property, so it reads viewLifecycleOwner.lifecycleScope once and keeps it. When the view is recreated, work launched through it goes into the destroyed lifecycle's scope, which is already cancelled. Caching cannot work here because viewLifecycleOwner changes on each view lifecycle, so I'll make it a getter that reads the current owner on every access. A test should recreate the view and check that the scope belongs to the new owner. Like viewLifecycleOwner itself, it still throws when there is no view.

The theme getter relies on `?:`, but Bundle.getInt returns 0 for a missing key and never null. The default therefore only applies when arguments is null. I'll check containsKey("theme_id") first, so the default is used both when there are no arguments and when the key is missing. An explicit 0 still yields 0, as the comment requires. Tests should cover all three cases.